The feedback dialog no longer builds against the current game code. Its hidden commands, typed into the feedback box, still point to the old aim-guide class for the reflection and extended-aim toggles. They also use the old campaign-state accessors when marking unplayed stages as completed. Those toggles and that progress data now live elsewhere. The dialog should keep every hidden command working exactly as before, with the same alerts and behaviour, using the current home of the aim flags and the current campaign progress API.

Today the "#Help me aim the first target ball#" and "#Give longer guide, please#" commands flip the static flags showReflections and extendedAim on AimGuide, then raise an alert that reports the new state. The game-screen adapter SwitchableAdapter now extends Renderer instead of AimGuide. So the aim flags the drawing code reads probably sit on Renderer now, and toggling them anywhere else would have no visible effect even if it compiled. I'll change the import and all six references to Renderer. The alert text and the toggle logic stay exactly as they are.

The stage-unlocking command walks every campaign in Campaign.campaignsByCode. For each stage in unlockRules, it checks a stored byte and writes 1 when the value is null or at most 0, then calls refresh. The old calls were getStageProgress and the nested state.state.values map, and neither fits what other callers now use. GameController reads stars through getStars, and CampaignStageRule iterates progress.stageResults. I'll read with getStars and write into progress.stageResults, keeping stage.code as the key and the same null-or-nonpositive guard. Stages that already have a positive result must stay untouched. I still need to confirm that getStars reads from the same map I'm writing to. Otherwise refresh would not see the change.

Nothing else in the dialog changes. Any test should check three things. Each aim command flips its flag on Renderer and reports "enabled" or "disabled", or "added" or "removed", to match. After the stage command, every stage with no prior result reads 1 through getStars. Stages that already had a higher value keep it.